Inventory and equipment items are currently represented by the same general-purpose spawn type that the world uses for actors. Its fields carry actor names: the stack size lives in `hitPoints`, the socketed-charm triple in `scratch`, and socket data in `segments`. Reading the inventory, stacking, shop pricing or save code means translating those names in your head, and it is easy to confuse an item's count with a creature's health. Items should be a type of their own, with fields named for what they hold. Stacking, equipping, selling and saving must behave exactly as they do now.

Right now `PlayerCharacter` keeps `inventory` as a Vector of `ActorSpawn` objects, and `equipped` is an `ActorSpawn[5]`. Every item path casts elements back to `ActorSpawn`. That covers the count check across stacks, `consumeItem`, the amount-based removal, `addItem`, `insertItem`, `equipItem`/`unequipItem`, `replaceItem`, `recomputeWithItem`, `useItem`, the sort and the filter helpers. Once cast, the code reads `hitPoints` as the stack count and `scratch[0..2]` as the socketed weapon's category, id and "present" flag. The logic is fine. The problem is that the type and field names say "actor" everywhere, and a reader has to know by convention that `hitPoints` on these objects means quantity.

My plan is a dedicated item type, `ItemStack`, with `group`, `index`, `count`, `charm` and `sockets`. I'll retype the player's collections and method signatures to use it. I considered the lighter option of only adding comments, or a `count` accessor on `ActorSpawn`. That would still leave items and actors sharing one class, and nothing would stop a creature-only field being read off an item. A separate type lets the compiler find every place that touches items, and a renamed field can't be mistaken for health. Note that `ShopMenu.sellValue` divides the entry's count by the def's equivalent field, `def.hitPoints`, so `ItemDef` probably needs the same rename to `count` for that code to read consistently.

The semantics have to survive the rename exactly. `insertItem` merges into the first matching stack whose count is below 9999. Any overflow past 9999 goes back onto the incoming object, and new stacks of at most 9999 are created from `ItemTable.newRef`. `addItem` reuses one object, setting its count per chunk before calling `insertItem`. The loop that checks whether enough items exist subtracts each matching stack's count from `needed`. It records only the last stack's count in `foundCount` and returns true once `needed` reaches zero; otherwise it falls through to the equipped slots. Both removal paths decrement by one and drop the stack at zero or below. Non-stacking kinds (kind 0) are removed whole. The socket check in the stat recompute and in `equipItem` tests `charm[2] == 1` and then looks up `charm[0]`, `charm[1]`. I'm only swapping names here and not touching any of these conditions.

Other code has to follow. `ItemTable.newRef`, `getEntry`, `resolveEntry`, `getStat` and `drawItem` must accept or return the new type. `ShopMenu` casts its list entries and builds fresh stacks for drawing. `EquipScreen` shows "x" plus the count. `GameSaver` writes group, index, count and, for groups below 5, the charm pair and the socket coordinates for sockets flagged 1. The load side must mirror that, keeping the field order unchanged so existing saves still read. The partner pet's `step` field is read as a level in the save and equip screens. Whatever `Creature` exposes for that probably gets a clearer name in the same pass, but I should check every user of it.

There are edge cases to keep in mind. Vectors are untyped, so a missed cast anywhere, including code I haven't updated, fails at runtime rather than compile time. I'll search for every remaining `(ActorSpawn)` cast on inventory or `equipped` contents. `replaceItem` indexes `equipped` by `oldItem.group`, which still works because `group` keeps its name.

For tests, I want to pin down the current behaviour. Adding 12000 of a stackable item should yield stacks of 9999 and 2001. Merging into a partial stack should overflow correctly at 9999. Consuming the last unit should remove the stack, and a kind-0 item should be removed whole. Equipping a weapon with `charm[2] == 1` should set `selectedItem`. A save/load round trip should preserve count, charm and socket values for a group-below-5 item, and a save should load unchanged.